View ids in the resource class live on an unusual nested `R.ViewId` class, with `R.id` as an empty final subclass of it. The binding classes and the Robolectric tests all reference ids as `R.ViewId.foo`. That is not the standard Android form. Anyone reading or writing code expects `R.id.foo`, and tooling or new code written the normal way will not line up with this layout. We want view ids exposed directly on `R.id` as plain constants, and every reference across the bindings and tests should use `R.id` so the project follows the usual convention.

Right now the resource class declares `R.id` as a final class extending `R.ViewId`. `ViewId` holds the constants, such as `animation_view`, behind a private constructor. Because Java inherits static members, `R.id.foo` would probably still resolve through the subclass. Even so, the codebase consistently spells every lookup `R.ViewId.foo`. In this search binding, each `findChildViewById` call is fed from `R.ViewId`: `constraintLayout10`, `editText_search`, `recyclerView_search`, `textView_search` and the rest. The same holds in the setting and rank bindings and in the Kotlin tests. The indirection buys nothing and hides the normal shape of `R`.

I could leave the hierarchy in place and only switch call sites to `R.id`, which inheritance would probably allow. That would keep an odd two-class arrangement and still allow both spellings. It is cleaner to make `id` the single holder of the constants, with its own private constructor, and drop `ViewId` entirely. After that, `R.ViewId` no longer exists, so every reference has to move in the same change or compilation breaks. That includes this file, `ActivitySettingBinding`, `ActivityRankBinding`, `TemplateActivityTest`, `MineActivityTest` and whatever other bindings and tests use it. I still need a project-wide search for `ViewId` to make sure none are left.

The binding logic itself should not change. The `missingId` labelled block keeps assigning `id` before each lookup and breaks out at the first absent view. Only that one id reaches the error. The lookup order stays fixed, the `EditText` field type still has to match the layout, and in the rank binding `ItemRankBinding.bind` still runs only after the null check on `includeRank`. The constant values on `id` stay the same as they were on `ViewId`, so runtime behaviour is unchanged.

For testing, a successful build is the main check, since any leftover `R.ViewId` reference fails to compile. The existing Robolectric tests exercise real lookups and clicks through `R.id`, for example `imageView_add`, `textView_template`, `recyclerView_record` and `viewpager_mine`. They should keep passing, which confirms the ids still resolve to the right views. A binding `bind` call on a layout missing a view should still report the first missing id's name.